Opening your own profile only fetches your own account details (G me). Your profile's lists are not reloaded when the profile is shown again, so they can go stale. Each time the own profile is shown, it should load fresh: first you, then your lists.

Right now the kind-0 effect in `ol` launches `viewModel.loadMe()` in `viewModelScope`, keyed on Unit. Per its doc comment, the lists only load together with the view model. Since `ke4` can outlive the composition of the entry, returning to the profile re-runs the effect but refetches only `me`. The lists keep whatever they had from the first load.

I'd rather call `viewModel.refresh()` on `ke4` than add a second launch for the lists here. `refresh()` should fetch G me and then the lists in that order, inside its own scope. I still need to check that it exists and does exactly that, so the effect stays a single call. The Unit key stays, so the reload happens once per composition of the entry, not on every recomposition. I'll also update the doc comment to match.

A test should check that re-showing the own profile triggers G me and then the list requests. It should also check that recomposition alone doesn't trigger any refetch. If `refresh()` runs while an earlier load is still in flight, the two may overlap; how `refresh` handles that needs a look.